Analytics calls across the app go through two names. Some files import `EventReporter` from `analytics`, one imports it from `agent`, and callers mix `report` and `reportSimpleEvent` for the same kind of simple event. That inconsistency makes reporting harder to follow and maintain. All event reporting, including the guide-show and home-show events in `LiveDataObserver`, should go through the single `agent.EventAgent` entry point, with event names and flags unchanged.

In `LiveDataObserver` the guide branch reports "BS_Guid_Show" through `EventReporter.reportSimpleEvent` on every emission without data. When there is data, it reports "BS_Home_Show" only if `viewGuide.clGuide.visibility` is `View.INVISIBLE`. The `analytics.EventReporter` import is the only reason this file depends on the old reporter. I swap the import for `agent.EventAgent` and call `EventAgent.reportSimpleEvent` with the same event names and the same `false` flag. The conditions stay exactly as they are, so when each event fires does not change. This is a rename at the call site, not a change in behaviour.

The same switch has to happen everywhere else. In some files that means turning `EventReporter.report(...)` into `EventAgent.reportSimpleEvent(...)`. `reportEventNoCore` in `GenderSelectActivity` keeps its name and its argument order. I should check that `EventAgent.reportSimpleEvent` really behaves like the old `report`, probably forwarding the same name and flag. A test should confirm that "BS_Guid_Show" fires on each empty emission and that "BS_Home_Show" fires only once the guide has become invisible.